The PublicBeanProto class is hard to read. Several Javadoc blocks, on the outer class, PublicBean, VirtualOrBuilder, Virtual, Table and Dealer, carry two or three overlapping descriptions of the same thing, some in Chinese and some in English. Together they repeat or half-contradict one another. The PublicBean builder also carries a set of repeated-field helpers for the virtual, lobbyPush and table lists that nothing in the project uses. I want each type described once, consistently, and the unused builder surface trimmed, so the class is easier to maintain and review. Encoding and decoding must not change.

Right now the Javadoc in this class reads as if several people described each type without reading the previous note. The outer class comment has a Chinese paragraph about the bean definitions, then an English one about holding message types and descriptors, then another English one about the descriptor and accessor table. PublicBean, VirtualOrBuilder, Virtual and Table each carry two or three stacked paragraphs that say nearly the same thing in different words. Dealer ends with a stray Chinese line. Someone reading a type has to reconcile the paragraphs to learn what it is. One of the Virtual notes even compares its string storage to vipName_ in LobbyPush, which sends the reader to another type for no good reason.

For the comments, I keep one paragraph per type and drop the rest. I keep the block that is most specific and accurate about the type. For the outer class that is the line saying it holds the message types with their descriptors. For PublicBean I keep the note about immutability and the repeated-field getters returning unmodifiable or shared empty lists. For VirtualOrBuilder I keep the has/get default explanation. For Virtual I keep the per-seat field summary with presence bits in bitField0_. For Table I keep the field overview. For Dealer I keep the field-numbering note. The dropped Chinese lines only restate what the remaining English text already says, so nothing is lost, and it is better to have one language throughout than to maintain two.

The second part is the PublicBean.Builder surface for the three repeated message fields. For virtual and lobbyPush it offers an add overload taking a nested Builder, addAll over an Iterable, remove by index, and the getXBuilder(int), addXBuilder() and getXBuilderList() accessors. Table has the same set. As far as I can tell these helpers have no callers, though I still need to search the project to be sure before deleting them. I remove them and keep the single-message add overloads that the Builder(builderForValue) variants used to delegate to. I also keep clearVirtual, clearLobbyPush and clearTable, the ensureXIsMutable helpers and the private getXFieldBuilder methods, since other builder code such as mergeFrom probably still relies on them. addAllTable stays, because I have not confirmed it is unused.

I considered keeping the full generated-style API for symmetry. The argument for doing so is that a future caller might want a nested builder. I reject it because the class is hand-maintained here, and every public method is more surface to keep consistent with the field-builder logic. Nothing calls these methods today, and they can be added back if a real caller appears.

One edge case is getXFieldBuilder. Once getVirtualBuilder and friends are gone, its remaining uses are whatever other builder methods reference it. I need to check that each one still has at least one caller, so it does not become dead private code that the compiler or linters flag. AbstractMessageLite and List may also now have fewer uses in the file. addAllTable still uses AbstractMessageLite, and the List imports still serve the getters, so the imports probably stay. I should still confirm that the file compiles cleanly without unused-import warnings.

Serialization, parsing and descriptors are untouched, so wire behaviour must not move. A round-trip test is the right guard: build a PublicBean with several virtual, lobbyPush and table entries, serialize it, parse it back, and assert equality. It should also assert that clearX empties each list and that the returned lists are unmodifiable. A project-wide compile is the real check that no removed method still has a caller.